In the withdrawal privilege list, unusable items still show a border left over from a usable state, so they don't look properly disabled. Unusable items should show only the grey text and the light fill, with no outline, so they are clearly distinct from selectable ones.

In PrivilegeAdapter's binding, the unusable branch (the "不可用" else) sets mTvMoney's text colour to color_999999 and mLlView's solid fill to color_EEECF4. Its own comment says stroke settings are not touched there. The shape drawable builder keeps whatever it was last given. When a view holder that previously bound a usable item is recycled for an unusable one, a stroke set for the usable state probably carries over. I'd want to confirm in the usable branch what stroke it sets. That leftover stroke is why disabled rows can show a border.

The fix is to reset the stroke explicitly in the unusable branch by adding setStrokeWidth(0) to the existing builder chain, before intoBackground(). I'll update the comment to match. Resetting inside this branch keeps each state fully specified, which is the usual rule for recycled holders. A test should bind a usable item and then an unusable one to the same holder, and check that the background has no visible stroke.